The circle tab's horn should show the chat-room texts that the home screen receives, but the way the circle fragment registers with the home activity no longer matches how that activity exposes its listener, so it does not build. The pushed text must reach the horn again.

Right now `CircleFragment` casts its activity to `HomeActivity` and calls `setOnRongPushCircleListener(...)` with an anonymous object. That object's `onRongCirclePush` posts the text to `tv_horn` through `runOnUiThread`. `HomeActivity` probably holds the listener as a Kotlin `var`. From Kotlin, a Kotlin property's setter can't be called by its Java-style name, so that call fails. The interface it implements, with its single `onRongCirclePush(content: String)`, also has to exist as a type in the helper package.

I'll assign `onRongPushCircleListener` directly instead of adding an explicit setter to `HomeActivity`, which would only duplicate the property. `MineFragment` gets the same treatment for its mine listener so the two fragments stay consistent. The `runOnUiThread` hop stays, because the push may come from a non-UI thread. A test should check that a text pushed through the activity's listener ends up in `tv_horn` on the main thread.